The ad listener and manager classes use meaningless placeholder names like `i`, `s`, `str`, `sise`, `view1` and `weight`. They make the failure callbacks and config reads hard to follow. Give these parameters and locals descriptive names. Runtime behaviour and the text passed to `onAdFailed` must not change.

In `AdShowListener.onShowFailed(int i, String s)`, the code logs the failure. It then clears `ni.adContainer` and hides `ni.maskLayout`. If a listener is registered, it forwards `i + "," + s` to `onAdFailed`. The names say nothing about what the values are: an error code and a message. The same pattern appears in `NativeShowListener`, `NativePatchManager` and `NativeInterstitial`. I'll rename them to `code` and `msg` everywhere so all the failure callbacks read alike. While I'm in the neighbouring files, I'll rename the other opaque locals: `str` and `metInterval` become `metaName`/`metaValue`, `sise` becomes `screenSize`, `view1` becomes `nativeContainer`, and the misleading `weight` becomes `interval`, since it holds `getInterval()`.

This is a pure rename. Parameter names don't take part in Java override resolution, so the `@Override` bindings to `GameAdShowListener` and `GameAdLoadListener` still hold. The concatenated string passed to `onAdFailed` stays exactly `code + "," + msg`. A test only needs to pin down that string and the view cleanup on show failure. I still need to check the other changed files for any missed `i`/`s` uses.